The span builders that render the mock-exam info lines (exam type, question rule, exam standard, pass score) are hard to read. Each one routes every style through a throwaway local variable, and the parameter has an unclear name. The exam-type style helpers are named after how they look ("bold value", "light", "transparent", "break transparent") rather than which vehicle class or indent line they serve, even though several look alike. Please make these builders and helpers read plainly, with names that say what each one is for. The rendered text, colours, bolding and line layout must stay exactly the same in every theme.

Right now the exam-type builder takes a SpanBuilder with the unclear name `$this$span`. It appends the grey label "考试类型：" and then the three classes: 小车(C1/C2/C3), 摩托车(D/E/F) and 轻型牵引车(C6). Between classes, the banner theme inserts "\n  ·", and other themes insert "\n考试类型：" painted fully transparent so the next class lines up under the first. Every style object goes into a local `Function1` variable just before its only use. The class names tell me little. `ExamTypeBoldValueStyle` is really the car style, `ExamTypeLightStyle` styles the tractor entry, and `ExamTypeItemBoldStyle` the motorcycle entry. `ExamTypeTransparentColor` and `ExamTypeBreakTransparent` are the first and second invisible indent labels.

I plan to rename the parameter to `span`, pass each `INSTANCE` straight into `SpanText.span`, and rename the helpers after their roles: car, motorcycle and tractor styles, plus first and second indent colours. I leave the string in `checkNotNullParameter` as "$this$span", so any failure message stays the same. The two indent helpers both set #00000000, and the three vehicle styles share the same bold and colour rules, so one shared helper is tempting. I keep them separate because merging them changes the class structure, which is a bigger step than a readability pass. The tractor style's comment already warns that the three must stay in sync. The same rename and inlining applies to `QuestionRuleSpans`, `ExamStandardSpans` and `PassScoreSpans`, and their comments about 20 questions and the 90-point mark stay put.

Every renamed helper's declaration, constructor and `INSTANCE` field has to change with it. That includes the motorcycle style, and I still need to look for any other references across the project. A test should build each span under banner, translucent, bold and default themes. It should check that the text sequence, separators, colours and bold flags are identical to today's, especially that no separator follows the tractor entry.